Screens that observe load status receive the payload as an untyped value and cast it at every SUCCESS branch, including the booking-success screen's payment-status/customer-profile result. A wrong shape only fails later at runtime. The payload's type should be known wherever it is observed, so mismatches fail to compile.

Right now the SUCCESS branch casts it.data to Triple<Boolean, String, Pair<ArrayList<FeaturedAdvertisement>?, CustomerProfile?>>? before calling paymentStatusAndCustomerProfileLoadSuccess. Because of type erasure that cast cannot be checked, so a producer that emits a different shape passes through and only throws when a field of the triple or pair is read, far from the real mistake. Replacing it with an is-check doesn't help for the same reason: the generic arguments are gone at runtime. The root cause is that the status wrapper carries its data untyped.

I'll make the status wrapper carry its payload type, so the LiveData a view model exposes fixes the type and every observer can pass it.data straight through. That means each view model's LiveData declaration must name its payload, and every activity that observes one drops its cast: cart, product details, promo codes, booking, feedback, reschedule and the rest. Nullable handling stays as before: the payload is still nullable, so the existing ?: false and ?.let forms keep working. The comment above this branch talks about the unchecked cast and probably needs rewording. The main check is that everything compiles. A test should confirm that a successful load delivers the expected triple to the success handler, and that a null payload is handled the same as before.